When a wall poll result includes a user entry whose account is null, the callback crashes with a null dereference while recording keys in the mail cache. Null accounts are already left out of the adapter, and they should be left out of the cache the same way, so polling finishes without crashing.

In WallPollCallback, each entry of the users pair array is handled in a loop. The adapter work is already wrapped in an `account != null` check. After that block, though, `mail.cache.add` reads the pair's `first` element again, casts it to Account and takes its `.key` without any check. `account` is probably that same `first` element, so a null entry gets past the adapter guard and then fails on `.key`. The existing comment even points out this mismatch.

I'll put the cache add under the same null check and use the local `account` instead of indexing `this.users.value` again. That keeps adapter and cache consistent: a null account goes to neither. I'm not going to invent a placeholder key for null accounts. The null case should just be skipped, and a fake key could confuse whatever reads `mail.cache`. The comment should describe the new behaviour. A test should pass a pair array with a null first element next to a valid one. It should check that no exception is thrown and that only the valid account's key ends up in the cache.